The restart path for one of the toolbar's composables, DispatchFunction4 kind 2, calls ConfigBase.configure, but ConfigBase has no such method. The call cannot resolve and that composable never draws. It should render the two toolbar icons it is handed, primary then secondary, side by side in a row with the caller's modifier. Each icon should use its holder's click modifier, painter, scale and tint, so the toolbar draws instead of failing at that call.

ConfigBase already wraps Compose layout calls directly, for example the BoxKt.Box helper just above. I'll write configure in the same style and match the parameter list the restart lambda passes: a boolean, two BaseContextHolders, a Modifier, a Function1, the Composer and the changed flags. The body is a RowKt.Row with Arrangement.Start and vertical centering. The modifier falls back to Modifier.Companion when it is null, and the composer is passed through with 0 for the flags. Inside the row scope I draw primary, then secondary, through a private drawHolder so the icon logic is written once. The call site doesn't make clear what the boolean selects or what the callback receives. I'll leave both unread rather than guess at enabling or click behaviour, and I'll say so in the doc comment.

drawHolder returns early for a null holder, so one missing icon doesn't break the row. Otherwise it calls ImageKt.Image with the holder's painter, no content description, its modifier, centre alignment, and holder.interceptor in the content-scale slot (probably its scale). Alpha is 1. The tint comes from PackedColors.tint(PackedColors.valueOf(holder.value)) only when value is non-null; otherwise there is no colour filter. A test should check that both icons appear in order, that a null holder is skipped, that the icon is untinted when value is null, and that a null modifier still lays out the row.